Deleting several cards at once from the grid in multi-select mode does not reliably send them to trash. The cards animate out of the grid, but the notebooks, note groups and notes they stand for can stay in the data, so they come back later and never reach the server's trash. The goal is that a multi-select delete behaves like deleting each card on its own. A notebook, a note group together with its notes, or a single note should land in trash, and each deleted item should be reported so that it syncs.

Right now, when a multi-select action finishes on the grid, the grid view only changes positions. For the group action it drops the first position, and then deletePositions animates the rest out of the adapter. For the delete action this path touches no data, so the removal is visual only unless a caller does the trashing elsewhere, and I still need to check whether any caller does. I want the grid to trash the picked items itself, at the point where it already knows which positions were chosen. I'll add a MULTI_SELECT_DELETE action type next to MULTI_SELECT_GROUP. I still need to confirm that 2 is the value callers actually pass for delete.

The trashing has to happen before deletePositions. Once cards leave the adapter, the indices no longer point at the same items. So I read adapter.getItems() first and resolve each position against it, skipping any index that falls outside the list. Each item type gets the same treatment as its single delete. A ZNotebook goes through deleteNoteBook. A ZNoteGroup goes through deleteNoteGroup, followed by DataHelper.deleteNote for each of its notes. I iterate over a copy of getNotes() because deleting a note may change the group's list. A bare ZNote uses deleteNoteFromMultiSelect. I considered having the listener do all of the deleting. But the data helpers are plain to use from here, and the listener really only needs to sync.

For every non-null item, I call listener.onMultiSelectDelete(item) when a listener is set. That method probably has to be added to NoteCardGridViewListener, and every implementer has to sync the item it receives. A test should select a notebook, a group holding notes, and a loose note, then run the delete. It should check that all of them, including the group's notes, end up in trash, and that the listener hears once per item. An out-of-range position should be ignored without error, and the group action should still drop its first position as it did before.